The quest config constructor and the local user lookup are full of explicit casts that add noise and may trigger redundant-cast warnings. These should be cleaned up so the values are assigned directly, with the same types and the same behaviour as before.

Today the QuestConfig constructor casts every getQuest result: name to String, description and completeActions to List<String>, and requiredLevel to int, where requiredLevel uses the overload with an Integer default. In LocalUserController, getUserById casts registeredUsers.get(uuid) to User before wrapping it in Optional.ofNullable. If getQuest infers its return type from the assignment target, which I think it probably does but still need to confirm, and registeredUsers is typed to hold User values, these casts add nothing. The unchecked List<String> casts are also warning noise.

So I drop the casts and let inference do the work instead of adding suppress annotations. The case that needs care is requiredLevel. Without the cast, the value is probably inferred as Integer and then unboxed into the int field. A null would then fail just as the (int) cast does now, so behaviour stays the same. If getQuest instead returns Object, this will not compile, and that is the first thing I check. A test should load a quest and check that name, description, completeActions and requiredLevel come back unchanged, including the default level. It should also check that getUserById still returns empty for an unknown UUID.